Leaving or ending playback in the VLC player currently leaves the device holding its wake lock and keeps the audio focus, so the screen stays awake and other apps stay ducked after we stop. In the built-in video player, a failed stream's timers are torn down on the first retry, so the time limit stops firing. Playback teardown should free these resources and keep the player's timers running.

On pause, VLCVideoPlayerActivity drops the media list listener, progress messages and the notification, then calls changeAudioFocus(false). The wake lock was only released from the player's Stopped event, but that listener is already removed, so it is never heard and the lock stays held. The mHasAudioFocus branch of changeAudioFocus handles autoscan preemption but never abandons focus or clears the flag. So the pause path should release mWakeLock when held. When focus is dropped it should call abandonAudioFocus with mAudioFocusListener, reset bgm_state and clear mHasAudioFocus. The media player itself should be released in onDestroy after super, keeping mIsLoading set so only stop keys act during teardown. In AndroidVideoFragment, a retry now stops only the stall monitor and the video view, and the full stopPlayback runs only when the stream is given up. That way the time limit and autoscan timers survive a retry.

In the test I extend the existing pause case. After pause, ShadowPowerManager's latest wake lock must not be held, and the audio manager shadow must report an abandoned focus listener. In the retry scenario, after the error retry restarts the video, I idle 120 seconds while still playing. The time limit should then have fired and left the ShadowVideoView in STOP. The later fatal error must still give AUTO_SWITCH_PLAYER.